When the allowed-attacks screen is recreated from saved state, for example after rotation or after the process is restored, it comes back blank. No layout is set, and the refresh button and pull-to-refresh do nothing. The screen should always show its layout and respond to refresh, however it was started.

Right now `onCreate` in `AllowedAttacksActivity` only calls `setContentView`, `iniViews`, and the listener setup for `IV_Refresh` and `pullToRefresh` when `savedInstanceState == null`. On any recreation with a bundle, the activity has no content view and its view fields are never bound. The user sees an empty window. Someone probably wrapped these calls to avoid re-fetching data, but views and listeners belong to each instance and have to be rebuilt every time. The fix is to run all of that unconditionally. Keeping the guard and restoring the UI some other way makes no sense, because the views are gone after recreation either way.

The same guard exists in several sibling activities (blocked, pending, AI attack detection, AI threat, device profiling), so I'm removing it there too. A test should rotate the screen, check that the layout is present, then tap refresh and pull to refresh and confirm that each one sends a request with "0" and replaces the list.